This dispatcher class still calls short, unclear helper methods: `Transition.g`, `ExoPlaybackException.a`, `HeartRating.b`, `TrackSelectionOverrides.TrackSelectionOverride.a` and others. It also joins strings through `androidx.appcompat.view.a_2.a`. These names say nothing about what the code does. Some of them no longer match the ExoPlayer API the project is moving to, where the nested `TrackSelectionOverrides.TrackSelectionOverride` type is gone. The class should build against that API and use its public entry points. The behaviour must stay the same: the same interpolation curve, the same objects restored from bundles, and the same "Missing required properties:" error text.

Today `d_2` does three jobs, each routed through an unclear helper. The binary-image builder collects the names of missing fields (" baseAddress", " size", " name"), appending " size" and " name" with `a_2.a(x, y)`. If any are missing, it throws an `IllegalStateException` prefixed "Missing required properties:". `getInterpolation` delegates to `Transition.g(f)`. `fromBundle` switches on `a` and calls per-type static methods such as `ExoPlaybackException.a`, `Rating.a`, `TrackGroupArray.a` and `DefaultTrackSelector.Parameters.c`. Any other mode, including 8, falls through to `TrackSelectionOverrides.TrackSelectionOverride.a`. Mode 5 is different: it builds `new PlaybackException(bundle)` directly.

The helpers are tied to one particular layout of the libraries. They break when we move to the newer ExoPlayer API, where the track-selection override is a top-level `TrackSelectionOverride`. I'll call the documented surface instead. Every one of these types exposes a `Bundleable.Creator CREATOR`, so each branch becomes `X.CREATOR.fromBundle(bundle)`. That includes mode 5, so PlaybackException restoration goes through its creator rather than the constructor. The string helper is a plain concatenation, so `+` replaces it and the message text stays identical. For the interpolator, I'll resolve the curve with `Transition.getInterpolator(Transition.OVERSHOOT, null).getInterpolation(f)`. I'm reading `g` as the overshoot curve because the sibling classes map their letters the same way (`a` to EASE_IN_OUT, `b` to EASE_IN, `c` to EASE_OUT, `e` to ANTICIPATE). I still need to check that this constant and signature exist on `Transition`, and that passing null as the second argument is accepted.

The import switches from `TrackSelectionOverrides` to `TrackSelectionOverride`. The same rename has to happen in `FileDispatcher`, and `c_2` moves from `TracksInfo` to `Tracks`, so these land together. The default branch must keep catching mode 8 and any unlisted mode. In the builder, the case where only some fields are missing must still produce the leading-space list exactly as before.

Tests should pin down a few things. The exception message for each combination of missing fields should match, for example "Missing required properties: size name". A round-trip through `fromBundle` for each mode should return an equal object. That includes the default branch producing a `TrackSelectionOverride`, and mode 5 producing a `PlaybackException` equivalent to what the constructor produced. `getInterpolation` should return the same values as before at 0, 1 and a few midpoints.